The stage rubric header base class expects every subclass to provide a non-null rubric id as a Kotlin property, and its personalise hook has a name that doesn't match getter style. Some header subclasses cannot always supply an id when they are bound, and they read more naturally as plain getter overrides. I want the base class to let subclasses override a getter-style rubric id that may be null and a getter-style personalise hook. The header must still bind, and the popup menu must still build, when the id is missing.

Today RubricHeaderView2 declares `abstract val rubricId: String`, so every subclass has to override a property and promise a non-null value. In bind() that value goes straight into headerName.bind together with withLink. The optional personalise entry comes from `personaliseAction()`, which by default returns null, and when it is null the popup builder leaves the personalise_rubric item out. That leaves two problems. Subclasses whose id is only known later, or not at all, have nowhere honest to report that. And the two hooks use different naming styles.

I'm making the id an abstract function, `getRubricId(): String?`, and renaming the hook to `getPersonaliseAction()`, with the default still null. I could keep the property and only make it nullable, but a function works the same way for Kotlin and Java subclasses and matches the renamed hook. Keeping both a `rubricId` property and a `getRubricId()` function would give clashing JVM signatures, so the property goes. The class KDoc has to name the new hooks. Every subclass then has to switch from overriding the property to overriding the function, and from `personaliseAction` to `getPersonaliseAction`. I need to find those across the project, since they will no longer compile.

The main edge case is a null id reaching headerName.bind. I still need to check that its parameter accepts null and that it renders something sensible, presumably an empty or hidden name, rather than crashing. Tests should pin down three things. Binding with a subclass that returns null for the id does not throw. When getPersonaliseAction returns null, the popup has no personalise item. When it returns an action, the item appears and invokes that action.